The networking layer has several request helpers for launching API calls: requestApi, request, requestFragmentData, launchFragmentRequest and launchActivityRequest. They also disagree on callback parameter names. This makes call sites inconsistent and hard to learn. I want one uniformly named request entry point used everywhere, with consistent parameter names, including in SeasonRewardViewModel.

In SeasonRewardViewModel, loadRewardInfo and claimReward both call requestApi. Each passes a positional true first, probably a show-loading flag, and then a named request lambda. Other call sites across the app use differently named helpers and disagree on labels: block versus request, onFailure, onFailed and failed versus onError, and cancellable versus cancelable. Some even pass an explicit this scope. The project is consolidating these into a single launchRequest function, so this file has to move to the new name.

These two calls already use the request label, and their callbacks keep the labels they have now. So here it should only take swapping the import from requestApi to launchRequest and renaming both calls. I still need to check that launchRequest has a ViewModel receiver overload and that its first positional parameter is still the loading flag. I also need to confirm its request and success parameters match what these calls pass. A compile of the whole module should catch any remaining old names elsewhere.